The consent check and cloud-config step in `AdManager.init` are harder to read than they should be. The cloud result is called `cloudPair` though it holds the ad infos from `AdCloudApi.loadAdInfos()`, and the consent provider is copied into a redundant local. I want clearer code with no change in behaviour.

Right now `init` copies `consentProvider` into a local `provider` before the null-and-consent check. When consent is missing it logs, sets `initCompleted`, and returns without starting the IO coroutine. Inside the coroutine, the result of `AdCloudApi.loadAdInfos()` is stored as `cloudPair`. If it is null, `initSuccess` becomes false and the stored configuration stays in place. Otherwise it goes to `AdConfigProvider.setUp`. The name `cloudPair` suggests a pair, which misleads the reader, so I'll rename it `cloudInfos`. I'll also check `consentProvider` directly and drop the alias.

Removing the alias only compiles if Kotlin can smart-cast `consentProvider`, which means it has to be a stable `val`. I still need to look at its declaration. If it turns out to be a mutable `var` set by the host, the local copy is needed both for the smart cast and to avoid a read-twice race, and I would keep it. Nothing else should change. Tests should confirm that `init` still defers without calling the cloud API when consent is absent, that a null cloud result sets `initSuccess` to false, and that fetched infos reach `setUp`.